The place-selection screen builds its list with short, unclear Realm calls on the realm instance, which are hard to read and don't match the named API used in the rest of the app. It should use the readable Realm query API, and the ordering must stay the same: type descending, then name ascending.

In SelectionActivity's setup I get a Realm from Realm.getDefaultInstance(). I then build the SelectionAdapter from a query that chains single-letter methods on realm. The comment says what this query means: all Place objects, sorted by "type" descending and then by "name" ascending within the same type. The unclear names hide that intent. Other classes are moving to the named calls, such as where, findAll, sort, equalTo and findFirst. So this query should say where(Place.class).findAll().sort("type", Sort.DESCENDING, "name", Sort.ASCENDING). That is the same multi-field sort overload the call already passes arguments for.

The intent is written down in the comment, so I match it and keep the field names. I don't switch to any other ordering. Setting the listener and the GridLayoutManager with 3 columns stay as they are. A test should load places of mixed types and names. It should check that the adapter lists the types in descending order, with names in ascending order inside each type.